Several data-binding classes watch an ObservableList from their view model, and each one spells out a full anonymous OnListChangedCallback with five overrides. Every override does the same thing: it re-renders from the whole list. The profile edit binding, the dependent edit binding and the challenge binding all repeat this block. It is noisy, easy to get subtly wrong when copied, and hides the one line that matters. I want these subscriptions collapsed so each binding states only what to call on change.

Right now FragmentEditProfileBinding subscribes to viewModel.errorsState with an anonymous ObservableList.OnListChangedCallback. Its onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved each just call showErrors(sender) and ignore the range arguments. FragmentEditDependentBinding does the same for errorStates, and FragmentChallengeBinding does it for getQuestions() with showQuestions. The need is simply duplication. None of these bindings cares about incremental positions, so the five-method shape gives nothing here.

I'll add a small generic callback in app.ui.widget, ListChangeWatcher<T>. It extends OnListChangedCallback<ObservableList<T>>, takes a Consumer<ObservableList<T>>, and forwards the sender from all five methods. Each binding then passes this::showErrors or this::showQuestions. I could give the binding base class a helper method, but these bindings still need a callback object to hand to addOnListChangedCallback, so a reusable callback class fits better. java.util.function.Consumer probably needs API 24 or desugaring, which is worth confirming against the project's minSdk. Type inference through the diamond relies on showErrors accepting an ObservableList<ProfileErrorType>, or a supertype such as List, and that signature should be checked. The ObservableList import drops out of the profile and dependent bindings. The challenge binding keeps its ObservableList import, so I should check it is still used there. A test should confirm that each of the five notifications invokes the consumer exactly once with the same list instance.